Kind 8's gesture block is only described as "a pointer gesture detector", and its captures are called state, config and callbacks, typed as empty placeholder interfaces. The block is really detectTapAndPress's per-gesture lambda. Its captures are the onPress block, the onTap callback and the press scope. The declarations should say so and use the real Compose types, so that readers and the type checker see what kind 8 actually carries.

Right now the file describes kind 8 as a generic pointer gesture detector. GestureTask holds scope, state, config and callbacks, and the last three are typed as the empty interfaces GestureState, GestureConfig and GestureCallbacks. Those interfaces carry no information. Nothing typed against them can be passed to or from the real foundation code without casts. The block belongs to detectTapAndPress. What it captures is the suspend onPress lambda on PressGestureScope taking an Offset, the onTap function from Offset to Unit, and the PressGestureScope itself.

I'll turn the three interfaces into typealiases for exactly those Compose types rather than rename them everywhere. That way, any other file that refers to GestureState, GestureConfig or GestureCallbacks keeps compiling, and the types become real. I'll rename GestureTask's properties to onPress, onTap and pressScope so the names match their meaning, and keep scope and the completion parameter as they are. The header comment and the comments on the declarations get updated to name detectTapAndPress.

Accessors of state, config or callbacks on GestureTask will break, so I need to look for and update those. Code that implemented the old interfaces, or relied on their being distinct nominal types, will also break. Probably nothing does, but I'll check. A separate adapter now routes PointerGestures.detect to awaitEachGesture with the block passed through as a Function2, which fits this move toward the real types. A test should at least confirm that a GestureTask can be built from a real PressGestureScope and the two lambdas, and that the file compiles against foundation.